BooleanSparseArrayKey, like several ID3 frame classes and the cache span writer, leans on local helper classes (ArrayUtil, SafeUtil) for the SDK level, index checks and similar utilities, even though the ExoPlayer library already offers these. The aim is to use the library's utilities throughout, so the code has one source for these helpers, with unchanged behaviour.

In BooleanSparseArrayKey, keyAt bounds-checks the index with SafeUtil.checkIndex(i, size) before calling keyAt on the backing SparseBooleanArray. equals and hashCode read ArrayUtil.sdkInt to branch on API 24. Below 24 they compare or hash only sizes and keys in index order; from 24 on they use SparseBooleanArray's own equals. I plan to read Util.SDK_INT for the level and call Assertions.checkIndex(i, 0, size) for the check. The library version takes an explicit lower bound, so I pass 0 to keep the same range, assuming SafeUtil checked from zero up to, but not including, the size. That still needs a look, as does whether both throw the same exception type. Both helpers should report the same device level, so the API 24 branch stays as it is.

The same swap is going on in the ID3 frames, which switch from ArrayUtil to Util for areEqual and the version read, and in CacheSpanWriter for closeQuietly. The remaining users of ArrayUtil and SafeUtil need a search before those classes can go. Tests should pin that keyAt still throws for negative and too-large indexes, and that equals and hashCode give the same results on both sides of API 24.